The notebook's export settings loader doesn't compile. Its calls no longer match the current APIs of the generation task, the book's page options, the saved export task, and the IO page-list load. Export settings and the preview state therefore can't load.

It should build against those APIs and behave as before:
- A task that is still cancellable shows as generating, even if it is also ready.
- A saved range start turns on the date filter.
- Nothing is touched if the scope was cancelled during the loads.

The loader does several things today:
- It picks the preview state from the cached generation task, checking cancellable before ready.
- It loads the page list on the IO dispatcher and reads the preferences.
- It bails out through ensureActive if the scope was cancelled.
- It applies the preferences to the book's layout for the page model.
- It restores the keep-paper, page-number and date-range values from a saved task.

Several of those calls point at members that no longer exist. isCancellable and isReady are now properties, not functions. The book exposes pageOptions.layoutFor rather than defaultSettings.forPageModel. The saved task carries rangeStart and rangeEnd instead of startTime and endTime. The IO load also hands a PageListLoader object straight to withContext as the block, which probably doesn't fit the suspend block type.

My fix is to wrap the IO load in an ordinary lambda that builds the PageListLoader and calls loadPageList. The same pattern is going in for other withContext and async call sites in the project. I won't make the loader type itself act as a coroutine block. The rest of the fixes are one-for-one renames.

Beyond the renames, the logic stays the same:
- The when order keeps a cancellable-and-ready task on GENERATING.
- An empty entries list still leaves the date pickers untouched.
- Only a non-null range start enables the date range.
- ensureActive still runs before entries and settings are written.

A test should cover three things:
- A task that is both cancellable and ready maps to GENERATING.
- rangeStart sets fromDate and useDateRange, and rangeEnd sets only toDate.
- Cancelling the scope during the loads leaves entries and settings untouched.